The periodic maintenance worker runs bootstrap refresh, log policy sync and log upload, but every run of the routing asset refresh and the GEO asset refresh is recorded as failed with the reason "task_unavailable". The scheduled work fires and does nothing, so routing and GEO data on the device never update in the background and the diagnostics show a steady stream of failures. Both periodic tasks should really fetch and activate the current routing/GEO asset set. A temporary backend problem should be retried, and other failures should wait for the next period. The allocation probe stays unavailable for now.

Today `doTask` maps BOOTSTRAP_REFRESH, LOG_POLICY_SYNC and LOG_UPLOAD to their handlers and sends everything else to `Outcome(false, "task_unavailable")`. That covers ROUTING_ASSET_REFRESH and GEO_ASSET_REFRESH. The asset download logic already exists as `downloadAssets` on `BackendRepository`, and routing and GEO files come in a single manifest. So I won't write two handlers. Both tasks go to one `refreshRoutingAssets`, which builds a `BackendRepository` with the applicationContext and a wall-clock supplier and calls `downloadAssets(false, null)`. Whichever task runs first refreshes the shared set. I expect a second run to be cheap, probably because the repository skips assets that haven't changed, but that needs a check.

Mapping the result is the delicate part. A `LoadResultError` becomes a failed Outcome carrying its reason string. The class comment says failures the backend may get over (offline, server error) are retried, so the retry flag should be true only for "manifest_io" and for reasons starting with "manifest_http_5". A 4xx, a signature problem or anything else waits for the next period. Any other result counts as success with no reason. I still need to confirm those reason strings match what `downloadAssets` actually produces. If they don't, the retry never triggers. The class doc also has to change: only the allocation probe is still "task_unavailable".

In the worker test I install `RoutingEndpoints` on the stub server with signatures off and one geoip asset. The test checks that GEO_ASSET_REFRESH now ends SUCCEEDED and that the asset file lands under the files dir with the served bytes, which proves it was downloaded and activated. It also moves the "task_unavailable" check to ALLOCATION_PROBE. A case for the retry split, such as a 5xx manifest response being retried and a 4xx not, would be worth adding later.